The "cannot split here" toast in the media editor's audio split menu passes a bare 0 as its duration. Readers have to know that 0 happens to mean a short toast. The intent should be stated explicitly so the call reads clearly and cannot be misread or drift.

In MadeMenuClickManager, the split-audio path first checks whether the current seek time is within 100 of the asset's start time or end time. If it is, it shows R.string.nodivision through ToastUtils.getInstance().showToast and returns without calling mMenuViewModel.splitAudio(). The duration argument is the literal 0. In Android, Toast.LENGTH_SHORT is 0, so behaviour does not change. The literal hides that intent, and it also relies on ToastUtils probably passing the value straight through to Toast. That still needs a look in ToastUtils.

I'm replacing the 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. The 100 threshold, the message and the early return all stay as they are. Other showToast calls in the project probably pass bare 0 or 1 too, and those are worth aligning the same way. No behavioural test is needed. At most, a check that a split attempt near either edge still shows the short toast and does not split.